The day-click listener for the sticky-note task lists refers to its callbacks through short, unclear type names (a_2, l_2, t_2) instead of the standard Kotlin function and Unit types. This makes the code hard to read and keeps it tied to those odd types, even though related classes around it are being moved to the standard ones. I want the listener's callbacks typed as ordinary Kotlin no-argument and one-argument functions returning Unit, with click behaviour unchanged: same selection limit handling, same callback order and same null handling.

Today the listener reads three callbacks from the adapter. When selectedTasks.size() is at or above adapter.maxSelection, it takes onSelectionLimitReached as a_2<t_2> and invokes it if it is non-null. When a sub-task changes, it first stores the sub-task list as JSON on the task and only then reads onTaskChanged as a raw l_2, returning early if it is null. In the branch that also checks the title, it invokes onTaskChanged with the current task and then reads onTaskCompleted as a_2<t_2>. The logic is fine; the problem is only that these types are unclear names.

I am switching to Function0<Unit> and raw Function1, importing kotlin.jvm.functions and kotlin.Unit. The sibling classes use the same types: NotifyAction and AddListenerAction now extend Lambda and implement Function0, ActionThread holds a Function0<Unit>, and BirthdayDialog takes a Function1<? super ColorLabel, Unit>. A local alias or a small custom callback interface would look tidier, but it would split the callback types across the codebase again. I am leaving onTaskChanged as a raw Function1, as it is today, and not guessing a type argument. Whether it can be made generic depends on how the adapter declares the field, and I still need to check that.

The adapter fields onSelectionLimitReached, onTaskChanged and onTaskCompleted in the sticky-note adapters probably need the same type change, or these assignments will not compile, and every place that sets them needs a look. The order and the null checks must stay exactly as they are. A test should check four things. A click at the limit invokes onSelectionLimitReached once and selects nothing more. onTaskChanged sees the updated sub-task JSON. onTaskCompleted runs after onTaskChanged. Null callbacks are skipped without error.